The printer list screen has three problems. When a row view is reused for another printer, its delete button can remove the wrong printer. When the screen rotates while the edit dialog is open, the dialog no longer knows which printer it was opened for. Saving an edit that changes the name or address adds a second entry and leaves the old one in place. The screen should also open and work normally when the saved printers file is empty, which is what a failed save leaves behind. Users expect edits and deletes to act on the printer they touched.

Right now the adapter's getView fills in the text and sets the click listeners only when convertView is null. A recycled view keeps the label and the delete listener of whichever printer it first showed. The existing test always passes null, so it never sees this. I will make the test first ask for B's row view and then pass that view back in as convertView for A's position. Clicking delete must then leave only B. This pins down that binding happens on every call, not only when a view is first inflated.

The dialog fragment keeps its printer in a final field that only the one-argument constructor sets. When the activity is recreated, the framework cannot rebuild the fragment without a no-argument constructor, so the edit context is lost. The fix is to put the printer into the fragment's arguments and read it back in onCreateDialog. That also means the fragment needs a public no-argument constructor. Entries are keyed by mTagName, so renaming must first remove the old key or the old entry stays. The new test adds A, opens it for editing, recreates the activity, and checks that the dialog still shows "A". Saving it as "C" must leave exactly one row, C@10.0.0.1:9100.

For the bad-input test, I will create an empty printers.json under STOR_PATH before the activity starts. That matches what a failed save leaves on disk. The test then checks that the screen still shows the error and adds nothing. The loading path probably needs a look to confirm it handles an empty file without crashing.